The shared flag on AppColorHelper that every screen uses to stop a second interstitial from stacking on an open one is called isEnabled. That name says nothing about what it means, and it reads as though it switches ads on or off. Readers keep having to explain it in comments next to each use. Rename it so the name itself says "an interstitial is currently on screen", and use the new name consistently in every activity, adapter, fragment and test that reads or writes it. Ad behaviour must not change.

Right now each ad-hosting class sets AppColorHelper.isEnabled to true in the AdMob onAdOpened callback and to false in onAdClosed, just after it preloads the next request. StartApp does the same through adDisplayed and adHidden. showInterstitialAd only goes ahead, with the loading dialog and the delayed show, when the flag is false. So the flag's real meaning is "an ad is showing". The comments in this class, NotificationAdapter and NewPicActivity all spell that out because isEnabled suggests a feature toggle. Someone reading a plain "if (!isEnabled)" could easily decide that ads are switched off.

I'm going with a straight rename to isAdShowing, not a wrapper method or new state type. The field is a static boolean that many places read and write directly, and a rename keeps every assignment and condition exactly as it is. The field declaration in AppColorHelper has to change along with every use. Besides this file, that includes NotificationAdapter, NewPicActivity, OfflineImageAdapter and fragment_image_pager_item. The tests that reset the flag, NotificationsActivityTest and ContactUsTest, need the new name too. Probably other activities use it as well, so I'll search the whole project for the old name and not rely on these. The comments that name the flag get the new name, and the now-redundant explanations can stay as they are.

Behaviour should stay the same. The existing tests that reset the flag before driving the ad rhythm, such as the one checking that switching the ad network while the screen is open shows no ad, should pass without changes apart from the name. Getting the project to compile is the main check that no reference was missed.